When a chunk download stalls and the socket read times out, the fetcher treats it as an interruption and gives up on the whole fetch. A read timeout should instead count as an ordinary failed attempt and be retried, so transient network stalls don't abort downloads.

Inside the retry loop in ChunkFetcher, an InterruptedIOException is converted into an InterruptedException, registered with output.registerInterrupt, and propagated. SocketTimeoutException is a subclass of InterruptedIOException, so a plain read timeout lands in that same handler and looks like a thread interrupt. That is wrong: nobody interrupted the thread, the server just went quiet, and the loop already has an attempt counter meant for exactly this kind of transient failure.

I'll add a catch for SocketTimeoutException placed before the InterruptedIOException catch, since Java requires the subclass to come first. It logs at debug level with attempt + 1, calls output.registerFetchFailure, records the exception in failure, and continues to the next attempt. This way the existing end-of-loop handling of failure probably reports the last timeout once attempts run out. Genuine interrupts, including the explicit isInterrupted check that throws InterruptedIOException, still go through registerInterrupt. A test should make the connection time out once and then succeed, and check that a failure is registered but no interrupt. A second test should time out on every attempt and check that the final result carries the timeout.